HomeFragment no longer compiles against the reorganised Dagger setup. The HomeModule it imports has moved to a shared di.module package, and the generated DaggerHomeComponent builder now takes the AppComponent under a different name. The home screen's injection needs to build again.

HomeFragment imports HomeModule from com.pritevel.wallpaper.home.di.module. In setupFragmentComponent it builds DaggerHomeComponent with initialize(appComponent), then homeModule(new HomeModule(this)), then inject(this). The modules now live in com.pritevel.wallpaper.di.module. DaggerHomeComponent already imports HomeModule from there, and its builder fills builder.appComponent. So the old import and the initialize call no longer match anything. The fix is small: point the import at di.module and call appComponent(appComponent) on the builder. The homeModule(...) setter name probably stays as it is, but I should check that against the builder.

WpTypeFragment and WpTypeBannerFragment need the same import and builder changes. Their view callbacks are also renamed, and the banner builder's module setter becomes bannerModule. HomeFragment only uses the builder. Still, I should confirm that its HomeView overrides still match the contract after the rename. The test to pin down is simple: the project compiles and HomeFragment gets its presenter injected on startup.